All over the app, screens and view models that watch loading state compare UiState.state with the bare numbers 1 and 2. Comments then have to explain that 1 means loading and 2 means done. This is easy to misread, and a typo such as 3 would compile without any error. The codebase should express these states by name, so that observers and the code that posts state read clearly and stay consistent. No behaviour should change.

In OngkirActivity, the observer of cekNoResiStateLiveData shows progressBarCekResi when state == 1. In the other branch it sets an error on tvNoResi when state == 2 and success is false. The observer of hargaGoSendLiveData branches on 1 and 2 in the same way. Other screens and view models do the same. The sync observers in PenjualanLandActivity and PenjualanFragment compare with 1 and 2, and so do ReturFragment, HargaBertingkatActivity and HapusCatatanActivity. The view models post UiState(1, ...) and UiState(2, ...), for example KasirViewModel, DetailProdukActivityVM and HargaBertingkatActivityVM. UiState2 is also built with a bare 2. The meaning of these numbers is only written in comments.

I plan to compare against named constants on the state classes, UiState.STATE_LOADING and UiState.STATE_LOAD_DONE, with UiState2.STATE_LOAD_DONE for UiState2. I will not add an enum or a sealed class. Changing the type of state would touch every constructor call and could break code that still passes a raw Int. Constants keep the Int field as it is, so each site can move over on its own. The constants must hold exactly 1 and 2, or the meaning changes. Each file that uses them needs an import of id.dalvavik.android.common.model.UiState. The existing null handling stays the same, including the unguarded it.state in the else branch of the resi check. A test should pin the constant values and check that posted states still match their observers: the spinner shows while loading, and the list is queried again when loading is done.